The remove-background screen preloads its save-time ad through AdsService helpers with an unclear `$default` form. It should call AdsService's regular rewarded and interstitial loading calls instead, so the save flow keeps working as AdsService's ad-loading API is reworked.

When ads are enabled, `RemoveBackgroundActivity` reads `getShouldShowRewardAdsWhenSavingImage()` from the remove-bg config. If it is true, it preloads a rewarded ad for `AdsPosition.ON_SAVE`; otherwise it preloads an interstitial for the same position. Both calls go through `loadRewardedAdOn$default` and `loadInterstitialAdOn$default`, passing `AdsService.instance` and the position. The `$default` naming is unclear, and AdsService is being reshaped around the remove-bg ad flow. That work includes new callback objects for the REMOVE_BG ad, so I want this screen on the plain `loadRewardedAdOn` and `loadInterstitialAdOn` entry points. Keeping the `$default` variants alive just for this caller would leave two paths to keep in sync.

The branch logic, the `ON_SAVE` position and the later `isAdsEnabled()` check all stay as they are. Only the called name changes. AdsService probably has to expose both methods with this two-argument static shape, and any other callers of the `$default` helpers still need a look. A test should check three cases for `ON_SAVE`: with the reward flag on, a rewarded load is requested; with it off, an interstitial load is requested; with ads disabled, nothing is loaded.